The fragments keep small leftovers that add noise and probably draw lint warnings. There are single-use locals that are returned or passed on right away, and an import that becomes unused once those go. The code should read more directly, with the same behaviour.

In Fragment1Interactuar, onCreateView inflates R.layout.fragment1_interactuar into a local rootView and then returns it on the next line. Further down, the multi-choice dialog code stores getContext() in a local ctx only to hand it to the AlertDialog.Builder constructor. Neither variable is read anywhere else, so both are indirection. Inlining them leaves the inflated view and the builder's context exactly as they are. Once ctx is gone, nothing else in the visible code uses android.content.Context, so I drop that import as well. Before deleting it I should confirm with the compiler that no other reference needs it.

The same rootView pattern sits in onCreateView of Fragment2OpcionesDeMotor, Fragment3TextosRapidos and Fragment4Ayuda, so I fix all of them together for consistency. No behaviour changes, so there is nothing new to test. A clean build and a quick check that each fragment still inflates and that the dialog still opens is enough.